The camera-launch code in the final-photo activity and in the works fragment is hard to read because of vague or misleading local names. In the activity, a local variable called `file` in `lanzarCamara` shadows the class's own `file`, which the share action uses, so it is easy to confuse the two. Elsewhere, names like `p0`, `intent1`, `mypath` and `localUri` (which actually holds a folder path, not a Uri) say nothing useful. I want clear, consistent names in both places, and no change in behaviour.

In the activity, `lanzarCamara` builds the "DrawArt" folder under external storage into a local named `file`. It then sets `pathFoto` to "drawart_" plus the current millis plus ".jpg" and builds the target with a fully qualified `java.io.File` into a `var mypath` that is never reassigned. The folder name `file` hides the class-level `file` that the share branch of `onClick` passes to `FileProvider.getUriForFile`. Nothing breaks today, but a later edit inside `lanzarCamara` could easily pick up the wrong one. I am renaming the folder to `carpeta` and the image to `imagen`, making it a `val`, and using the plain `File` already used elsewhere in the file. The `onClick` parameter becomes `v` instead of `p0`.

The fragment's `lanzarCamara` has the same shape, so I am aligning it. `intent1` becomes `intentCamara` everywhere it is used: flags, extra, `queryIntentActivities` and `startActivityForResult`. In the result handling, `localUri` is really a directory string, so it becomes `rutaFoto`, in both places that build a `File` from it. The comment there says it must name the same folder as `lanzarCamara`, and it still does.

I could also pull the shared camera setup or the repeated provider authority string into one helper. That is a larger structural change, so I am keeping this to renames only. Because nothing is meant to change at runtime, the checks are simple. The project should compile, capture should still write into DrawArt with a timestamped name, the fragment should still find and rewrite the captured file, and sharing should still send the activity's `file`.